Two things go wrong in the custom loading and texture rendering. The loading screen's percentage carries over between loads: if a second load begins within two minutes of the first, its counter continues from the old start time instead of starting again at 6%, so a fresh load can open at or near 99%. Also, when a dynamic texture fails to register, the native image and texture built for it are left open, and since the load is tried again every frame, these pile up. Each new load should restart the counter, and a failed texture load should not leak.

In `NicelightRendereX`, the loading screen keeps only `loadingStartedAt` and resets it when it is unset or more than 120000 ms old. The percentage is computed from elapsed time alone: it starts at 6 and reaches 99 after about 10.7 s. This means a second load that starts within two minutes inherits the earlier start and opens near the cap. Age is the wrong signal for "a new load". The better one is continuity: while a load is running its screen is drawn frame after frame. So I will record `loadingDrawnAt` on every draw and reset the start when more than 1000 ms has passed since the last draw. A stall longer than one second inside a single load would also reset the counter. I accept that, because a full second without a frame is rare and the percentage is cosmetic anyway. The other renderer uses the same two-minute rule, so it needs the same fix.

In the texture loader, the early returns after the dynamic texture is built drop `dynamicTexture`, and the native image too when texture creation fails. The caller tries again on the next frame, so every failure leaks native memory. I will collapse the three early returns into one failure path. That path closes the dynamic texture if it exists, because closing the texture closes its image, and otherwise closes the native image. `NicelightReflection.call0` probably tolerates a null target, but I still need to check that. The animated background gets a similar cleanup.

Tests should cover these cases: a redraw 900 ms later keeps the start time; a gap of 1100 ms resets it to 6%; and when registration returns null, close is called exactly once.